The Review tab, and the Grammar and Practice tabs next to it, behave as if their lifecycle code is not wired up. The fragments override methods with unclear short names instead of the standard Fragment callbacks, and they get their context and start activities through helpers with equally unclear names. The Review list should be built when the tab's view is created and requeried whenever the tab comes back into view. Its cursor should be closed when the fragment goes away. Tapping a review group should open its review screen. The database check on resume should look in the app's directory.

ReviewFragment holds a static-style trio of database, phraseCursor and reviewAdapter. Today its teardown sits in A0, its resume refresh in Q0 and its view setup in z0. Context comes from p() and launching an activity goes through M1. What these names refer to is unclear. They are not the lifecycle methods the androidx Fragment documents, so the framework probably never calls this code in the places the comments describe, or it does not build at all against the library the project uses. The comments already say what each method is meant to be. One closes the cursor on destroy so a later requery does not close it twice. One requeries on resume and keeps the old cursor until the adapter has the new one. One inflates the list.

The fix is to give each method the name the framework actually calls: onDestroy, onResume and onCreateView. Every p() becomes getActivity() and M1 becomes startActivity. I could leave the odd names and bridge them from the real callbacks, but that keeps two names for one thing and hides the intent. The sibling fragments are getting the same treatment. GrammarFragment also swaps its preference lookup for PreferenceManager.getDefaultSharedPreferences and S() for getResources(), and PracticeFragment's dialog and onResume follow the same pattern. So the plain framework names keep all three fragments consistent. I use getActivity() rather than requireActivity() because that is what the neighbouring fragments use.

The resume check also changes. It looks for spainphrases_v1 under the directory from AppUtils.getDatabaseDir; I point it at AppUtils.getAppDir instead. The database copy that MainActivity does on first run probably writes into that app directory, and the file check must look where the copy lands. Otherwise the exists() test fails and the list never refreshes. I still need a look at the helper and at copyDatabase to confirm they agree on the path. The PrefsHelper flag name and the query stay as they are.

Edge cases centre on the cursor. In onResume the adapter may still be null if the view was never built. In that case I create a ReviewCursorAdapter around the fresh cursor; otherwise I call swapCursor and only then close the old one. onDestroy must not close an already-closed cursor, and it nulls the field so a later requery cannot touch a stale reference. getActivity() can return null once the fragment is detached. The touch listener and the item click run only while the view is attached, so that is probably fine, and the click handler already catches exceptions. I am leaving the literal layout id in inflate untouched; tidying it is separate work.

Other code has to move with this. MainActivity hosts the three fragments through the bottom navigation. It creates GrammarFragment via newInstance only when there is no saved state, so it has to use these fragments as regular androidx Fragments. Any other helper that still relies on the short names needs the same renaming, and the further changed files probably cover that.

A test should drive ReviewFragment through its lifecycle with a fragment scenario. After creation the list should have an adapter over the query results. Moving to resumed with the copy flag set and the file present should swap in a new cursor and close the previous one. Destroying should leave the cursor closed and the field null. Clicking a row should start ReviewPhraseActivity with the row's _id under "group" and its flag under "flag".